The part of `saveNomeServerData` that saves checklist meta execs and etags is hard to read and does not follow Kotlin conventions. The meta-exec save calls pass `syncWrapper`, `storeId` and `checklistDaoBundle` by position, so a reader cannot tell which value is which. One function name starts with a capital letter, as if it were a class. The two callbacks handed to the etag save have names that do not say what they do. The goal is clearer code with the same behaviour, so later changes to this sync path carry less risk of mistakes.

In the meta-exec block, `saveChecklistMetaExecCoroutine`, `saveChecklistScheduleMetaExecCoroutine`, `saveTaskMetaExecCoroutine` and `saveTaskStepMetaExecs` each get `syncWrapper, storeId, checklistDaoBundle` by position. Each call runs in `async(bgDispatcher)` and is awaited right away. I'll switch these to named arguments. That makes the order of the three values plain to a reader, and each value will still reach the right parameter if someone later reorders a signature. The `async`/`await` pattern and the `isNullOrEmpty` guards stay as they are, so which arrays get saved, and in what order, does not change.

`CreateMetaExecCoroutine` is a function but has a PascalCase name, which makes it look like a constructor call. I'll rename it to `createMetaExecCoroutine`. Only its call site is in this function. The declaration lives elsewhere in this same file and has to be renamed with it, or the build breaks. The arguments at that call (`context`, `storeId`, `checklistDaoBundle`, and the rest) stay positional, because I'm only fixing the name there.

In the etag save, `ForeignKeyEmailSentCallback(mContext, etag)` and `ForeignKeyEmailFailureCallback` describe when they fire, not what they do. I'll call them `SaveEtagAndEmailSent` and `LogSyncEmailError`. The first is still built with `mContext` and `etag`. The second is still passed as a plain reference, so it is probably an object, and it needs to stay one. Their declarations are in this file too and have to be renamed in the same change. I also need to search the file for any other place that uses the old names.

Nothing here should change behaviour. The key check is that the project compiles with no leftover references to the old names. Beyond that, an existing sync test, if there is one, should show that a sync with non-empty meta-exec arrays saves the same records as before, and that the etag success and failure callbacks still run. That confirms the renames did not change which implementations get called.